AdjacentIcon takes its icon tint through a parameter named `color`, which is vague next to other components that speak of a content colour. It should be renamed `contentColor` so the API reads consistently and it is clear the value tints the icon, not the background.

Today AdjacentIcon takes an optional `color: Color?` and passes it only to CompoundIconComposable, together with the icon modifier, `config.iconResource` and `config.description`. So the value only colours the adjacent icon. The name `color` does not say that. It could just as well mean a background or the colour of the wrapped content. Elsewhere the codebase says "content colour", for instance the `contentColor` on ButtonStyle.Custom, so `contentColor` is the clearer, consistent name. I'm keeping it nullable with a null default, so behaviour does not change when nobody passes it.

This is a plain rename with no change in logic, but Kotlin named arguments make it source-breaking. Every caller writing `color = …` has to switch to `contentColor = …`, and I still need to find those call sites across the project. Callers that pass it by position, or omit it, keep compiling. There is nothing new to test. An existing test or preview that sets the tint should simply keep rendering the icon in the given colour once it uses the new name.